Several variable names across the app no longer match what they hold. In the tabs adapter, the fragment built for each tab is called trackindex_fragment. Elsewhere, a parsed JSON list is called contacts, and a Play Store intent is called rate. Rename them to describe their contents, with no change in behaviour.

In app_tabs_adapter.getItem, one local holds whichever fragment the switch builds for the tab index. That is latest_pashto_bayanat for 0, arist_list for 1 and offline_bayanat for 2, and any other index returns null. The local is named trackindex_fragment, which says nothing about tabs and reads like a leftover from some other screen. I rename it tab_fragment. I keep the switch shape and the temporary tab2 and tab3 locals rather than collapsing them into direct returns. That keeps this a pure rename, and the comment about the index limit and mNumOfTabs stays accurate.

The same clean-up applies elsewhere. The JSON arrays named contacts become naats or artists, depending on what each screen parses. The intent named rate, which opens the developer page, becomes more_apps. In artist_bayanat, the field position becomes artist_id, but it still reads the "position" extra, because renaming the key would need matching changes in arist_list. Nothing in behaviour should move. The check is that it compiles, that each tab still shows the same fragment, and that the request URLs are unchanged.